The call-permission helper for the migrate dialog calls opaque helpers (`c_2.b`, `c_2.d`, `c_2.e` from a `db` package) whose meaning is unclear. Even the comments have to refer to them by letter. This code should use the real permissions dispatcher utilities by their descriptive names, the same way the related permission code in the app is moving to them. Readers should be able to see which check grants, shows the rationale, or falls back to never-ask-again. Behaviour must not change.

Right now `requestCallPermission` branches in three ways. `c_2.b(activity, …)` decides whether `callTelverde` runs directly. `c_2.d(dialog, …)` decides whether the rationale is shown through a `PermissionRequestWrapper`. Otherwise `requestPermissions` is called with request code 0. The result handler checks `c_2.e(grantResults)` for success and then uses `c_2.d` again to choose between `onCallPermissionDenied` and `onCallPermissionNeverAskAgain`. The letters match the dispatcher's `PermissionUtils` API: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The comments already describe them that way, so I can map each one directly. I'll import `permissions.dispatcher.PermissionUtils` and replace each call one for one, keeping the same arguments and the same branch order. I'll also change the comments so they name `shouldShowRequestPermissionRationale` instead of "c_2.d".

This only works if the type side moves at the same time. `PermissionRequestWrapper` has to implement `PermissionRequest` with `proceed()` instead of `b_2.b()`. `BaseMigrateDialog.showCallPermissionRationale` and its allow/deny handlers need the same rename, and so do the other callers such as ContactFragment and the invoice permission classes. Anything left on the `db` package would break the build. The overload of `shouldShowRequestPermissionRationale` that takes a fragment, which is called here with the dialog, probably needs a check against the library version. A test should cover all seven paths: permission already granted, rationale shown, prompt shown, request code 0 granted versus denied with rationale versus never-ask-again, and a non-zero request code being ignored.